The share click listener's product-tag path reaches into the layer view through odd, internal-looking accessor names and a static helper on LayerViewBase that takes a trailing magic number. It should use the layer view's ordinary properties and its own layer-click entry point, and skip any reaction or interaction callback that is unset. Reported events must not change: interaction start and tap point only when interaction is enabled, then ProductTagClicked, then the layer click.

Today, when interaction is not disabled, the product-tag branch of onClick fetches the interaction-started and tap-point callbacks through getters with unclear `$peltedor_release` names and invokes them. It then always invokes the reaction callback with AnalyticsEvent.ProductTagClicked, the layer item and three nulls. Finally it calls LayerViewBase.Actions.onLayerClicked with the view, the item, null and 6. All of this depends on names that only hold for one build of the library. Those getters are also treated as always present, so an unset callback is never tolerated.

I'll switch to the plain properties onUserInteractionStarted, onUserTapPoint, onUserReaction and peltedorLayerItem, and invoke each callback with a safe call so a null one is skipped. For the layer click I'll call onLayerClicked on the view, passing only the item. That should probably leave the remaining parameters at their defaults, but I still need to confirm those defaults equal the null and 6 passed today. After this the LayerViewBase import is unused and can go. A test should check both states of interactionDisabled. The interaction and tap callbacks should fire only when it is false, while the reaction with ProductTagClicked and the layer click fire in both cases. The test should also confirm that null callbacks cause no failure.